The refresh-layout calls in MyChessFragment use one-letter methods (h, d, c, a) that say nothing about what they do. Nobody can see which features are on or which listener is attached. The calls should use the layout's descriptively named methods without changing behaviour.

In MyChessFragment's setup, refreshLayout gets h(true), d(false), c(false) and a(listener). In the logged-out branch it gets a bare a() after the plan list is read from planStore. The one-letter names are unclear, and `a` is overloaded. The no-argument a() finishes the refresh. The one-argument a(...) attaches a listener, and its overload depends on the argument's type. I map each call to the named method it corresponds to. h becomes setEnableLoadMore, d becomes setEnableRefresh, c becomes setEnableAutoLoadMore, and the bare a() becomes finishRefresh. Because MyChessRefreshListener is passed as a refresh listener, a(listener) becomes setOnRefreshListener. This matches how the same pattern reads in RecommendChessFragment and NewsListFragment. I keep every boolean exactly as it is.

One point needs care. Refresh is disabled and load-more enabled, yet the listener is bound as a refresh listener. I need to check which interface MyChessRefreshListener really implements, so the named method matches its type and isn't guessed from its class name. The sibling screens get the same renaming. A test should pin down that pull-to-refresh stays off, load-more stays on, and auto load-more stays off. It should also check that the logged-out path still ends the refresh before showing the empty view.